The doctor earnings test saves a bKash mobile-banking payout account by calling performClick directly on the mobile-banking toggle and on the save-changes button. That proves nothing about whether a doctor can actually reach and tap those controls. The test should behave like a real user: switch to the mobile-banking form, scroll Save into view, check that it is a button-sized control fully visible in the window, and tap it. It should still confirm that the account is stored with the expected service type and number.

Right now the flow calls account.btnMobileBanking.performClick(), picks bKash, types the number, idles the main looper and then calls performClick on btn_save_changes. performClick fires the listener even when the view is zero-sized, off-screen or hidden behind something. So the assertions on accounts.account(OlderDoctorTest.DOCTOR) could pass while Save is unreachable on a real screen. Earlier in this test, the fields are already checked with getGlobalVisibleRect against getHeight. I want the same standard for the controls that drive the action. I'll reuse DoctorRegistrationTest.tap(app, view), which probably dispatches a touch at the view's position, rather than adding another helper.

After tapping mobile banking, I wait with app.waitFor until bankSelected is false and the layout is no longer requested. Otherwise the spinner and number field may not be laid out yet. Before saving I wait for layout again. Then I call requestRectangleOnScreen over Save's bounds with immediate set to true, so any scrolling parent brings it into view. Next I assert two things: its height is at least 32dp, using the display density, and its global visible rect covers its full height, so it is not clipped. Only then do I tap. The existing waits for the stored account and the service_type and account_number checks stay as they are. Together they pin down that a real tap persists "bkash" and "01811111111".